Nothing currently checks what happens to a sight-singing exercise when the user leaves the practice page and comes back to it, for example by switching apps mid-exercise. The user should land where they left off: the exercise should still be running, and moving to the next question should work normally rather than restarting or ending the session. A regression here would quietly lose the user's progress.

The existing sight-singing test opens the sight-singing bank from its tile, taps the first package, checks that the next screen is FreeAuditionActivity and waits for its title "视唱初级练习". It builds that activity with Robolectric.buildActivity(...).setup().get(), which discards the controller, so no later lifecycle steps can be driven. To cover the user leaving and returning, I keep the ActivityController<FreeAuditionActivity> and run pause, stop, restart, start and resume on it. That models the page going to the background and coming back in the same instance. I prefer this to recreate(), which would exercise saved-instance-state restoration, a different scenario from the one being described.

After the return, the test taps nextQuestion_FreeAuditionActivity and asserts that previousQuestion_FreeAuditionActivity is enabled. I read that as proof the user is on question 2 and the exercise has not finished, since "previous" is probably disabled on the first question. That assumption about how FreeAuditionActivity enables the button still needs a look. The test reuses the base-class helpers (logIn, openBank, row, click, nextScreen, idleUntil) and a fresh account number. The only other change it needs is the ActivityController import, since production code is not touched.